The unknown-field writers in kh2 store fixed32, fixed64 and varint values through a throwaway local that only boxes the primitive before passing it to UnknownFieldSet.store. The setter that attaches an UnknownFieldSet to a GeneratedMessage casts through a temporary in the same way. Remove this noise so the code reads directly, with behaviour unchanged.

Today h, i and l each box the incoming int or long into an Integer or Long local named boxed. They then call store with a tag built from fieldNumber shifted left by 3 and ORed with the wire type: 5 for h, 1 for i, nothing ORed for l. Passing the primitive straight to store gives the same result, because Java autoboxing produces the same Integer or Long either way. The explicit local adds nothing. o does the same thing for an assignment: it casts fields into a local and then writes it to unknownFields, which can be a single cast-and-assign.

I keep the tags and the wire-type bits exactly as they are. The one thing to confirm is that store is not overloaded with primitive parameters. If it were, dropping the explicit box could select a different overload, so I'll check its signature before inlining. Nothing else in the file should need to change. Existing round-trip tests for fixed32, fixed64 and varint unknown fields, and for merging unknown fields back onto a message, should pin down that the stored values and tags stay identical.